The listener interface for loader progress events is named ChangeListener2. The name is vague, and it hides that its callbacks (such as onLoadStarted) take LoaderEvent notifications. Give it a descriptive name that says what it listens to, and use that name everywhere listeners are registered, removed or implemented.

ProgressIndicator takes ChangeListener2 in addListener, removeListener and removeObserver, and hands it to EventMulticaster.add and remove. ProgressImpl has the same signatures, and NullEventSource and ListenableWrapper take it in addListener and removeListener. ListenableWrapper also builds an anonymous ChangeListener2 as its innerListener. Its callbacks, like onLoadStarted, take a LoaderEvent. So the type is a loader-event listener, and "ChangeListener2" tells a reader nothing about that. I'll rename it to LoaderListener rather than add an alias or a subinterface. Keeping both names would leave two types that must stay in sync, and callers would still pass the old one.

This is a pure rename. The bodies keep delegating to EventMulticaster unchanged, so behaviour stays the same. Beyond the signatures in ProgressIndicator, I have to update the implementers: ProgressIndicatorImpl and the SplashScreen class in ApplicationImpl, with its import. The "ChangeListener2:" section comments in SplashPanel, NullProgressPanel, ProgressPanel and ProgressIndicatorImpl need the same change. The interface file itself also changes, and I'll search the project for any reference I missed. A compile of the whole project is the main check. A test should confirm that a LoaderListener added to ProgressIndicator still receives events and stops receiving them after removeListener or removeObserver.